The bid-price dialog and its "please enter expected amount" toasts in QuoteInputAdapter get their context through an unclear single-letter fragment method, `fragment.r()`. They should use the fragment's standard, readable context accessor, so the code builds against the normal Fragment API and is easy to maintain.

Right now `showBidDialog` builds its `AlertDialog.Builder` from `fragment.r()`. The two validation toasts, one in the inner else branch and one in the outer else branch, use `fragment.r()` as well. It is unclear what `r()` means. In the sibling fragments it appears in places like `AppPreferences.getUser(r())` and `new ActiveOrderPresenter(b(), r(), this)`, and those spots are being moved to `getContext()`. So `r()` is probably the fragment's context accessor, and the matching readable call is `getContext()`. Nothing else in this adapter needs touching: `fragment.getLayoutInflater()` is already a standard name.

I am not switching to `requireContext()`. The other files use `getContext()` for what was `r()`, and keeping the same mapping holds behaviour steady, including a null context if the fragment is detached. A quick check should open the bid dialog, confirm a blank amount still shows the toast, and confirm a valid amount checks the box and dismisses the dialog.